Several test classes each carry their own copy of the code that writes a red PNG to storage, along with other repeated setup such as opening a screen with a PDF. These copies drift apart and make every test longer than it needs to be. Image fixtures should be made in one place that all the tests share.

In this test class the private `png(path, width, height)` helper resolves the path under `Environment.getExternalStorageDirectory()` and creates the parent folders. It then builds an ARGB_8888 bitmap, fills it with `Color.RED`, and compresses it as PNG at quality 100 through a `FileOutputStream`. CancelTest and FullViewImageTest have close copies of the same code. FullViewImageTest leaves its bitmap uncoloured, so if it moves to the shared helper its 4×4 image will become red, which should not matter to that test. Moving the body into `TestSupport` as a `png(File, width, height)` that returns the file lets each caller keep its own path convention.

Here I keep the local wrapper so the existing call sites stay unchanged, reduce it to one delegating line, and drop the now-unused `FileOutputStream` import. The Bitmap and Color imports may also become unused and still need a check. The existing gray-page assertion, which relies on red having luma 76, should keep passing and confirms the shared helper still writes red.